In the picture banner pager, every rebind of a recycled page attaches another matrix-change listener to the same zoomable image view. Over time the listeners pile up, and stale ones keep toggling the pager's swipe state. Each view should carry exactly one listener, so swiping behaves predictably.

Right now `bind` calls `ivTouchImg.addOuterMatrixChangedListener` on every invocation. RecyclerView reuses ViewHolders, so a holder bound to page 1, then page 4, then page 2 accumulates three identical lambdas on one PinchImageView. Every matrix change then runs all of them, which wastes work. The redundant lambdas also keep writing `viewpager.isUserInputEnabled`. The listener's decision only reads the view's current image bound and size, never the position, so one registration per view is enough.

The cleanest guard is a boolean on the ViewHolder, because the holder and its itemView share a lifetime. I could remove and re-add the listener instead, but that needs a stored reference, and removal support on PinchImageView still needs a look. The reset of input-enabled at the top of `bind` stays as it is. A test should rebind one holder to several positions, trigger a matrix change, and check that the listener runs exactly once.